The auto-login controllers declare `startLogin` with a `LoginType` parameter. Callers now have a `LoginUser` in hand when they start a login, not a login type. The abstract auto-login controller and its implementations should accept the user so the auto-login screens compile and work with that model.

Today `BaseLoginAutoViewController` declares `startLogin(LoginType loginType)` as abstract. `BlankLoginAutoViewController` and `AutoLoginController` override it with the same signature. Around this code the account package is moving to `LoginUser` as the thing passed around: `AutoLoginController` already imports `LoginUser`, and other code fetches the user through `AccountManager.getInstance().getLoginUser()`. The base signature no longer fits. I could keep `LoginType` and have callers derive it from the user, but the subclasses would then lose the user object they need. So I am changing the abstract parameter type to `LoginUser` and swapping the import.

I am keeping the parameter name `loginType` for now, even though it reads oddly. That keeps this change narrow. Both overrides have to change in step, or they stop compiling as overrides. The blank one stays a no-op. `AutoLoginController` also drops its `LoginType` import. Every caller of `startLogin` probably needs a look to confirm it now passes a `LoginUser`. The main thing to verify is that the project compiles and auto-login still starts with the stored user.